BaseCalculatorFragment still names the host activity by the unclear short type `d` in its import and in `notifyHostAction`. That makes the code hard to read and out of step with the rest of the project, which now uses the real AndroidX names. The type should be spelled out as FragmentActivity.

Right now `notifyHostAction` stores `getActivity()` in a local of type `d`, which is imported from androidx.fragment.app. Nobody reading that can tell what kind of activity it is without chasing the import. Other classes are moving to the full AndroidX names at the same time: ExpressionFragment uses FragmentActivity, the keypad and key binders use AppCompatActivity, and UnitConverterBaseFragment uses lifecycle names like onCreate. So this fragment should say FragmentActivity as well. It is the type a Fragment's `getActivity()` returns, so it fits better than narrowing to AppCompatActivity, which the method doesn't need.

Behaviour must not change. The null check, `PremiumChecker.isPremium(activity)` and the `instanceof HostActivity` test stay exactly as they are. So a click still does nothing when there is no activity, the user isn't premium, or the host doesn't implement HostActivity. Only the import and the local's type change. I still need to look for any other use of `d` in this file, since removing the import would break it. A test should pin down that the forward happens only when all three conditions hold.